When another member ends a dice game in the room, for example by rolling the dice, the user's coin balance does not update, even though she played and won or got her stake back. Her balance should match the backend's as soon as the game-over update arrives, including in the gift panel's gold view. Otherwise she sees wrong coins until she refreshes.

In HChatRoomDialog, when a game update arrives, the current code probably sets the user's coin_num from game.getCoin_num() only when she is the one who made the move. After that it hands the update to showDice or the turn_new handling. A game-over update, where getType_status() is "5", carries every participant in getUser_canyu(), each with their own coin_num. When Omar starts and rolls the dice, the update is his move, so Hana's balance never changes even though the backend has paid her or refunded her stake. I'll go through the participant list only when the status is "5" and the list is non-null. I'll match each entry on me().getWowo_id() against player.getUser_id(), set her coin_num from that entry and push it through activity.setUser, as the existing branch does. Using the per-player figure avoids working out winnings on the client, and it covers both the win case and the refund case.

The test has Omar create a two-player dice game at 100 coins. Hana agrees, bets big, Omar bets big, and Omar plays. The test then reads Hana's coin_num from /api/user/getUserinfo, waits for room.me() to match it, and checks that tv_zuanshi_num in the gift panel's gold tab shows the same value.